Fragments built on the NBFragment base tie their data binding to the host activity's lifecycle, so bound LiveData keeps driving views after the fragment's view is destroyed. When a view is recreated after its data is already loaded, it is also not set up again. Bindings should follow the fragment view's lifecycle, and recreated views should be fully initialized.

Right now the binding is inflated with the activity's layout inflater and given requireActivity() as its lifecycleOwner. That outlives the fragment's view. After onDestroyView, for example when the fragment goes on the back stack, the binding still observes and pushes updates into a detached view hierarchy. I'll switch the owner to viewLifecycleOwner so observation stops with the view. The catch is that viewLifecycleOwner throws if it is read before a view exists. I need to confirm that the method holding this code only runs once the view has been created. It probably does, since it looks like it is called through initView.

onViewCreated currently sets isViewInitiated and then calls prepareFetchData. The lazy-load guard there probably skips setup when isDataInitiated is already true. That means a recreated view would get no fresh binding and no owner. So in onViewCreated, if isDataInitiated is already true, I'll call initView() before prepareFetchData. I still need to check that prepareFetchData won't call initView a second time in that case. A test should navigate away and back, confirm the view is rebuilt and bound, and confirm updates stop after onDestroyView.